When the app sets its remote config defaults at start, nobody finds out whether that worked: the result is not waited on and nothing reports it. We want a log line saying the defaults were set, or why they were not, the same way the push token request is already reported.

PushTokenListener is an OnCompleteListener<String> with a `kind` field. Today its onComplete logs only under the "YoFirebaseMessagingService" tag: "token received" on success, and something else on failure. It assumes every task it listens to is the push token request (kind 25). The remote config defaults task that RemoteConfigDefaultsTask starts is probably fire-and-forget too, so its outcome goes unreported. Rather than add a second listener class for one log statement, I reuse this one, since it already has a `kind` field. Kind 27 logs under a "RemoteConfig" tag: "defaults set" on success, otherwise "defaults not set: " with task.getException(). Then it returns early, so the token path keeps its current behaviour.

The class comment needs to list both kinds. I still need to check that RemoteConfigDefaultsTask registers this listener with kind 27, and that its task type fits OnCompleteListener<String>. A test should pin down three things: kind 27 logs the success message and, on failure, the failure message with the exception; and kind 25 still logs only the token messages.